The footer's layout listener, which triggers loading more when a short list fits on screen, is registered once when the list is built and never removed. It keeps firing and holds on to the list after detachment, and it may stop working after reattaching. It should run only while the list is attached.

At the moment the constructor grabs mFootView.getViewTreeObserver() before the view is attached and adds an OnGlobalLayoutListener to it for good. That observer is probably a floating one that gets merged into the window's observer on attach. After that, the listener stays on that window's tree indefinitely. If the list is detached, the window can keep referencing the list through the listener, and onScrollBottom can still be invoked. If the list is reattached, it may land on a tree that no longer carries the listener. Holding the captured vto is also risky because an observer can stop being alive.

I'll add a setFooterLayoutListener helper in this class that stores the listener. It will add the listener to the current getViewTreeObserver() in onAttachedToWindow and remove it in onDetachedFromWindow, plus register immediately if the view is already attached. The listener body stays as it is, and the comment should say it runs only while attached. The helper must avoid registering the listener twice across repeated attach calls. A test should attach, detach and reattach the list, then check that onScrollBottom stops after detach, resumes after reattach, and fires once per layout pass, not twice.